The view setup in OnlineBookExamActivity's initView casts every findViewById result to TextView or CommonTitleBar, even though the fields already carry those types. These casts are redundant noise: they clutter a short method, draw lint warnings, and make the code look older than the rest of the project. The binding should read cleanly, with no explicit casts, while each field still ends up bound to the same view ID as today.

Right now initView assigns tvStep1 through tvStep11, tvDownload and titleBar by calling findViewById and casting the result to TextView or CommonTitleBar. The IDs run from R.id.tv_text_1 to R.id.tv_text_11, then R.id.tv_get_12123 and R.id.ctb_book_exam. Since findViewById has a generic return type in current Android APIs (API 26+ Activity, and AppCompat's version), the compiler infers the target type from the field, so the casts do nothing except add visual weight. I'm only dropping the casts; every field keeps its ID, and nothing else in the method changes. I'd rather do this than switch to view binding or ButterKnife-style injection, because those would touch the layout setup and other files for what is purely a cleanup.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does given how common this form is, and that BaseActivity doesn't override findViewById with a non-generic View return. If it did, the assignments would fail to compile. A type mismatch between a field and the actual view class would still fail at runtime with a ClassCastException, just as the explicit cast would, so behaviour is unchanged. No test needs to change; building the project and opening the screen to see the steps and title bar render is enough to check it.